The texture loading code talks to Glide through short, unclear names such as `k`, `j`, `e()`, `a(...)` and `b.b.a.c_2` instead of the library's public API. It is hard to read and hard to maintain, and it cannot be built against the regular Glide artifact. I want the texture request manager, builder and options, plus the places that load bitmaps, to use Glide's real classes and methods. Loading behaviour must stay exactly the same.

Today `TextureRequestManager` extends `k` and overrides `a(Class)` so that every builder it creates is a `TextureRequestBuilder`, built from the inherited fields `b_4` and `c`. Its `e()` casts the superclass result to `TextureRequestBuilder`. Its `a(b.b.a.s.h)` passes `TextureRequestOptions` through unchanged and copies any other options into a new `TextureRequestOptions` first. Each of these maps onto a public Glide member: `RequestManager.as`, `asBitmap`, `setRequestOptions`, the `glide` and `context` fields, and `RequestOptions.apply`. I am renaming to those and not changing any logic. The `asBitmap` cast only holds because `as` always returns our builder, so that pairing has to survive the rename. I still need to check that `glide` and `context` are visible to subclasses, and that every override matches the real signatures and visibility.

This cannot be done in one file. `TextureRequestBuilder` and `TextureRequestOptions` need the same renaming, and both cast `super` results on the assumption that the superclass returns the same object. The call sites in `MainActivity` and `GLWallpaperService` become `Glide.get(...).clearDiskCache()` and `Glide.with(...).asBitmap().load(...).submit().get()`. Both stay inside `doInBackground`, which is needed because they block.

A test should pin down three things:
- `as()` yields a `TextureRequestBuilder`.
- `asBitmap()` does not throw `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` ends up as a `TextureRequestOptions` copy.